Deleting a schedule fails or deletes the wrong entry when a value in the request has special characters. Examples are a product number or off-time activity with spaces, ampersands or slashes, or date strings with spaces or colons. The delete request must send these values to the server intact, so the server receives exactly what the user selected.

Right now apiCallForDeleteSchedule builds its GET URL by plain string concatenation. userId, productNumber, onlineDate, offlineDate and offtimeActivity are appended raw after their query keys. A space, '&', '=', '#' or '+' in any of them breaks the query string. An '&' inside offtimeActivity would split it into a bogus parameter. A space in a date probably yields a malformed URL that the request library rejects or sends truncated. loadType is an int, so it needs no treatment.

I'll percent-encode each string value with Uri.encode from android.net. That means adding its import. URLEncoder would also work, but it encodes spaces as '+' and throws a checked exception, and Uri.encode is simpler here. I'm encoding values only, not the whole URL, so the base URL and separators stay untouched. Other request builders in this class probably have the same problem and still need a look. A test should check that an activity containing "&" and a date with spaces and colons come out as single, exactly-encoded parameters.